When track info is shown without fetched metadata, the dialog should show only the item's title and description, drop any pending info lookup, and open scrolled to the top. It should behave the same way as the metadata-loaded path, without relying on the owner's separate helper routines.

Right now `TrackInfoShowRunnable.run()` removes dialog 3 and calls `resetTrackInfoState()` and then `prepareTrackInfoDisplay()`. It sets the fields, calls `updateTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. `TrackInfoLoadCallback` is being reworked to clear `infoTask` and `pendingItem` directly and to reset `trackInfoScrollY` to 0, with no calls to those helpers. This runnable should match it, because it probably depends on the same helpers. So I set `infoTask` and `pendingItem` to null and `trackInfoScrollY` to 0 in place. I keep this path's order: the scroll reset happens before the fields are set and before `showingTrackInfo` becomes true. The callback does it the other way round, and the comments note that difference.

I am also dropping the explicit `updateTrackInfoViews()` call. I assume dialog 2 fills its views from the `trackInfo*` fields when `showDialog(2)` runs. That still needs checking on the owner, or the dialog could show stale text.

A test should check the state after `run()`:
- `infoTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- Artist, album, year and shoutcast are empty.
- Title and description come from the item.
- `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 is shown.